In the video player activity, the service field and the handler for the star/bookmark button carry misleading names. The field is called `downloader` and the handler `startDownload`, yet they fetch video lists and set the favourite flag. Maintainers misread what the code does, so the names should say what really happens, with no change in behaviour.

In VideoPlayNewsActivity the `ApiUrlBuilder` field is named `downloader`. Its callers use it only for `getVideoItems`, `getVideos` and `setVideoFavourite`, so it is a general video API client. The `startDownload` method shows a "Loading..." progress dialog and starts a thread running `FavouriteRunnable`, which toggles the favourite state. It is wired to `R.id.video_download`, which the existing comment already marks as star or bookmark. I plan to rename the field to `videoService`, matching `driveService` in `AccidentVideoActivity`, and the method to `toggleFavourite`, since the runnable sends `!activity.isFavourite`.

I am keeping the view id `video_download`. Renaming it would touch the layout and resources for no gain. The field is package-visible, so `FavouriteRunnable` and `VideoListTask` must switch to `videoService`. I should also grep for any other readers of `downloader`. Nothing behaves differently, so a successful compile plus a quick tap on the star button is enough.